The radio button component is being rebuilt as a drawn ring-and-dot layout, so it no longer produces an android.widget.RadioButton. The feed classification tool fragment test finds its choices by that widget class and will stop finding them. The test should locate the choices without depending on the widget class, and it should also confirm that tapping a choice really selects it and clears the other.

Right now the test picks the verdict with find(content, RadioButton.class, ...).get(1).performClick(). That works only because the component creates an android.widget.RadioButton as its host view. Once RadioButton draws a ColorCircle ring, with a second circle as the dot when checked, there is no such widget in the view tree and the lookup returns nothing. I could search for ColorCircle hosts, but a checked option probably has two circles and an unchecked one has one, so the indices would shift. What should stay stable is the accessibility role. I'll add a small radios() helper that collects every View whose createAccessibilityNodeInfo() is checkable, in traversal order. This assumes the new component exposes itself to accessibility as checkable and reports its checked state. That still needs checking in the component's accessibility setup.

Because the checked state follows the prop and not the tap, clicking is not enough to prove anything. After idling the main looper I'll call radios() again, since the layout may have produced new views, and assert that index 1 reports isChecked() and index 0 does not. That pins down the whole path from tap through handler to re-render. The android.widget.RadioButton import goes away and assertTrue comes in. The rest of the test, covering the EditText feedback and the submit step, stays as it is.